RewardAdActivity does not compile. Helper methods declared inside its anonymous countdown timer and its anonymous delayed task are marked static, which the compiler rejects inside an inner class. The build should succeed without changing what the timer or the delayed URL opening does.

The countdown timer built in this activity is an anonymous subclass that declares traceTick and traceEnd as static. The Runnable posted with a 500 delay, which calls openUrlFrom, declares delayToken and delayStamp as static too. The Java language levels this project probably targets do not allow static members in an anonymous inner class, so the compiler rejects the whole class. Each of these methods just returns a fixed long or does nothing. Their purpose is unclear, and nothing outside the anonymous class can name them anyway.

The smallest fix is to drop the static modifier and keep them as instance methods, with the same signatures and return values. I could move them to the outer class as statics, or raise the language level so the current form compiles. Both options touch more than needed. Raising the level could also have effects elsewhere in the build. Other files likely need the same kind of repair, and I still need to check them. The test is that the module compiles. After that, the timer should still show closeView2 and the delayed URL open should still run.